The salary detail report ignores the user's saved display setting. Rows whose salary items are all empty still appear even when the user has turned empty rows off, and choosing subtotal type 1 adds no subtotal rows. The detail, summary and monthly department reports should honour the saved setting so the output matches what users configured.

Right now the detail report builds one row per calculation record, adds the id and titlemsg, and returns all of them. The only way to read the display setting is SalaryRptService.getDisplaySetting, which needs a form view, so a list data plugin cannot use it. I'll move the lookup by rpttype and current creator into a static query that getDisplaySetting also calls. Then a shared helper in SalaryRptQuery can filter rows for all three reports. When openway is 2, the caller's filter decides instead of the saved setting, and a flag that is unset means the rows are shown. There is also a catch in SalaryRptQuery.add: it turns null plus null into zero. An empty group would then look like a zero group, so it has to stay null while both sides are null.

For subtotals, the dimensions of the detail report are the scheme columns marked isdimension. The label goes into the first scheme column. If the scheme is empty there is no such column, so I skip subtotals. The test should use a setting with sumtype 1 and isshownull false. It should check the exact order: a record, then a subtotal row with a null id, adminorg.name set to 小计, the summed item_502 and a null titlemsg, then the next department's record. It should also check that the row count comes out as four.